The TMDB entity browse screen draws its own overlay on top of the content. Overlays opened from this screen should come from the app's shared overlay handling, like other screens, so that only one copy appears and navigation from it works the same everywhere.

Right now `TmdbEntityBrowseScreen` collects `overlayController.state` with `collectAsStateWithLifecycle` and renders an `OverlayHost` inside its own layout, after the content and before the back button. It forwards the host's id, type and title callback to `onNavigateToDetail`. Overlays are probably hosted at a higher level elsewhere in the app, so this screen-local host likely duplicates that one or stacks against it. I will delete the local host and the `overlay.OverlayHost` import rather than keep it behind a condition. A condition would still leave two places that decide how an overlay is drawn and where its navigation goes.

The back button comment, "stays above every state", still holds without the host. I still need to check whether `overlayController` is used anywhere else in this screen. If not, the parameter and any `collectAsStateWithLifecycle` import may become unused, and callers would change along with them. I also need to confirm that the shared host actually receives this screen's overlay requests and routes detail navigation correctly.

A test should open an overlay from the browse screen and confirm that exactly one overlay appears. Choosing an item from it should still navigate to the detail page with the right id, type and title.